DispatchTask reports scheduling outcomes through a project-local callback interface, but callers now hand it the library's TransportScheduleCallback, whose method is onSchedule and accepts a null exception for success. The cast to the old type fails for those callers. Dispatch should accept the library callback and report success (null), the unknown-backend error and any scheduling exception through it.

In mode 0, DispatchTask casts `third` to TaskCallback and calls onResult in three places. It passes an IllegalArgumentException when no transport factory exists for the backend named by mTransportContext.backendName. It passes null after runInTransaction returns on success. It passes the caught exception when creating or scheduling the event throws. Implementations like MultiModeCallback now implement the library's TransportScheduleCallback, and its onSchedule takes a nullable Exception. A TaskCallback cast would probably throw ClassCastException before any of that logic runs. I switch the import and the cast to TransportScheduleCallback and rename the three calls to onSchedule.

I keep the null-means-success convention instead of adding a separate success method. That is what the library interface defines, and it is why the MultiModeCallback override has to become nullable. The success signal must still come only after runInTransaction returns. Any exception from create or the transaction must go to the callback rather than escape run. Other users of TaskCallback still need a look. A test should check three cases with the library callback: an unknown backend delivers an IllegalArgumentException, a normal schedule delivers exactly one null, and a throwing factory or store delivers that exception.